The Rx extension helpers, along with several repositories and managers that use them, call the Kotlin runtime and RxJava through terse single-letter members such as Intrinsics.e, Intrinsics.d, Observable.D, Observable.H, Unit.a, Ref.ObjectRef.f and Disposable.d(). These names are unclear to anyone reading or maintaining the code and do not match the documented library API. I want these calls written with the library's real, descriptive names (null checks, fromCallable, just, Unit's singleton, the ref's element, dispose) so the code reads clearly. Behaviour must stay exactly the same.

Right now each public helper in RxExtensionsKt except fromValue opens with Intrinsics.e on every non-null parameter, and after building its stream it calls Intrinsics.d on the result with a message naming the expression. fromValue wraps the receiver with D on a null-cast Observable. zipObservableToUnit falls back to H(Unit.a) for an empty list. The two self-disposing subscribers keep their Disposable in Ref.ObjectRef.f and release it with d(). The logic is correct. The trouble is that none of these names says what it does, so a reader has to already know that e is the parameter null check, d is the expression null check, D is fromCallable, H is just, and d() is dispose.

My goal is to swap each of these for the name the library documents: checkNotNullParameter, checkNotNullExpressionValue, fromCallable, just, Unit.INSTANCE, element and dispose. I am not touching control flow or arguments, including the message strings passed to the expression checks. Those strings already describe the expression in readable form, for example "Observable.fromCallable { this }", and keeping them identical means any error text stays the same. The static call through the null-cast Observable in fromValue and zipObservableToUnit is left in its current shape. Only the member name changes.

There are other short operator names in this file: y, I, l, P, a0, x, o, W, g, k0, and CollectionsKt.b. I am deliberately not renaming them in this pass. Each one would first need to be mapped with certainty to the right operator (flatMap, map, delay, take, takeUntil, filter, doOnComplete, subscribe, compose, zip and so on), and a wrong guess would change behaviour. Limiting the pass to the names I can match with confidence keeps it a pure rename. Some comments inside the disposing helpers and zipObservableToUnit still refer to d.f and Unit.a. They are now slightly out of date and probably deserve a follow-up edit.

The same rename has to reach every caller that uses these names, or the project will not compile consistently. UserRepositoryImpl uses just, fromCallable and Unit. InAppUpdateManager uses the null checks, LazyKt.lazy, the emitter's onNext, onComplete and onError, and Intrinsics.throwUninitializedPropertyAccessException in place of q. DocumentNavigator's beforeNextEvent and openEditorForDocument paths use just and the checks. Other files use the same members and need the same treatment. I will search the whole project for each old member rather than trusting a partial list.

A few edge cases are worth keeping in mind. In subscribeAndDispose and subscribeAndDisposeCompose, element is assigned only after the chain is subscribed. If the stream completes synchronously, the action reads null and skips disposal, and the rename does not alter that ordering. In zipObservableToUnit, x runs only for a non-empty list, and the zip function still returns Unit.INSTANCE whatever x produces. In repeat, endRepeatIf still runs in both predicates. In flatMapSkipResult, prevResult still passes its null check inside apply.

Tests should confirm that nothing about behaviour moved. For fromValue, every subscriber should receive the captured reference. For zipObservableToUnit, an empty list should emit a single Unit without invoking x, and a non-empty list should invoke x once per zipped emission. The self-disposing subscribers should deliver onNext and onComplete and end up disposed after an asynchronous completion. Passing null for any checked parameter should still throw with the parameter's name in the message.